Image bubbles for remote (HTTP) photos in chat never show the photo. They only show the placeholder or the failure image. The file name taken from an image URL is also wrong: it picks up an extra character and the slash in front. Remote images should load, and the derived file name should match the last URL segment.

In the HTTP photo branch, ProgressImageView sets its layout params and then asks Glide to load an empty string. It never passes the message's URL in info.content. So Glide can only show im_image_default and then aio_image_fail_round. The fix is to pass info.content into load(). The placeholder, the error drawable, dontAnimate and the sizing logic stay as they are. If info.content can be null or empty, Glide should fall back to the error drawable. That is acceptable, but the call sites probably deserve a look.

The file-name code finds the last "/" with lastIndexOf. It then takes the substring from fileNameIndex - 1, so the result starts one character before the slash. With a slash at index 0, that start is -1 and substring throws. Starting at fileNameIndex + 1 gives exactly the final segment. A trailing slash yields an empty name, which is worth checking against downstream use.

A test should cover three things: a URL like ".../a/b.jpg" must yield "b.jpg", a leading-slash URL must not throw, and the remote load must receive info.content.